The banner request task keeps its request parameters in a field and constructor argument named `advertVos`. The name suggests advert value objects, but the map actually holds query parameters sent to the getBanner endpoint. This misleads readers. The name should say what it is, in line with the request-parameter naming used elsewhere in the networking code.

Today `AdvertRequestTask` takes a raw `Map` named `advertVos` and passes it straight to `HttpUtils.getResponseFromWeb` as the form parameters for `/product/getBanner`. Its caller, `AdvertLoader.loadBanners`, uses the same misleading name. The map is never treated as advert objects; it is only the request payload. Other loaders and tasks already call this argument `params`, so I'm renaming the field, the constructor argument and the use site to `params`. That matches the rest of the code and needs no new type or wrapper. Behaviour stays identical: same endpoint, same map, same handler.

I'll rename the argument of `loadBanners` in `AdvertLoader` at the same time so the name is consistent from caller to task. The same pass also renames similar misleading names in sibling loaders and tasks. I'm leaving the raw `Map` type alone to keep this a pure rename. A test only needs to confirm that the map handed to `loadBanners` reaches the HTTP call unchanged.